The review order screen never shows an upsell offer: the order loader hands the screen no offer at all, and the upsell list is built on a different list adapter base than the rest of the order screens. The offer, with its items from the location's saved menu, should show up and scroll correctly.

Right now UpsellListViewHolder binds an upsell list by setting its UpsellAdapter on the recycler view. It then pushes the items through a static ListAdapterBase.submitItems call with filler arguments. That base lives in the rewards UI package and needs RxSchedulers passed in. The loader is about to start filling in the upsell offer, so the adapter should sit on the ixletra adapter base the review rows already use, app.ixletra.menuitem.adapter.ListAdapterBase. That class is final today, so I have to open it for UpsellAdapter to extend it. Its constructor takes only the view holder factory, which means UpsellAdapter drops the schedulers argument.

In the holder I switch the import and give the rows to the adapter with that base's replace method. There is also a bug here: the null guard checks recyclerView4 under the name "item". It should check upsellList, and the same mix-up in UpsellItemViewHolder gets the same fix. A test should pin down two things. Binding a list leaves exactly its items in the adapter. A null item fails naming "item".